The fragment that changes the PIN gets its shared MainViewModel through an unclear helper chain, `a.a.a.a.a_2.a(getActivity()).a(...)`. The lookup should use the standard, readable lifecycle API, so the code is maintainable and matches the other fragments that share the same view model.

In onViewCreated, ChangePinFragment assigns prefs through `a.a.a.a.a_2.a(getActivity()).a(MainViewModel.class)`. That call probably scopes the view model to the activity. The name says nothing about what it does. The same pattern is being replaced in ChangePatternFragment, SettingsFragment and ThemeFragment with `ViewModelProviders.of(getActivity()).get(MainViewModel.class)`. I'll do the same here so that every fragment gets the same activity-scoped MainViewModel instance as the others.

I'm keeping the activity scope instead of switching to the fragment's own scope. The settings this fragment writes need to reach whatever other screens observe that shared instance. The only other change in this file is the androidx.lifecycle.ViewModelProviders import. The rest of onViewCreated stays as it is, including the errorText, showPinCheck and pinInput lookups. I still need to check that the lifecycle-extensions dependency supplying ViewModelProviders is on the classpath. A test should confirm that this fragment and a sibling fragment in the same activity receive the identical MainViewModel instance.